AccessKeyCallback still targets the old networking base class: it imports ApiCallback from core.app.remote.api, takes an rxkit LifecycleHelper, and overrides onSuccess. Sibling callbacks are moving to app.network.ApiCallback backed by an RxJava CompositeDisposable. This callback should follow so it compiles and still stores the access key.

Right now AccessKeyCallback extends the ApiCallback from core.app.remote.api. Its constructor takes a LifecycleHelper and passes it to super. onSuccess casts the payload to VmAccessKey, stores it on App.user and then starts MainActivity's follow-up steps. ConfigCallback, UserInfoCallback and RewardAddCallback are moving to app.network.ApiCallback, whose constructor takes an io.reactivex CompositeDisposable and whose success hook is handleData. RewardCallback and RewardInfoCallback already extend app.network.ApiCallback. Keeping the old base in this one class would tie it to a lifecycle type the other callbacks are dropping.

The change is mostly mechanical. I swap the two imports, change the constructor parameter to CompositeDisposable, and rename the override from onSuccess to handleData. The body stays as it is, including the ordering comment that the key is saved before loadUrlFor. The @Override annotation will catch a wrong method name. Wherever MainActivity builds this callback, it now has to pass a CompositeDisposable, so those call sites probably need a look. A test should check that handleData stores the VmAccessKey on App.user before the follow-up runs.